The constructors of the small helper classes inside Audio372691 (RemoteInfoCallback, LocalInfoCallback, ItemInfoFallback, NoTrackInfoNotice) take parameters with clumsy names like audio372691 and audioitem. The names say nothing about their role and are hard to read. The parameters should be named for what they hold, matching the fields they fill, so the classes are easier to read and maintain. Behaviour must not change.

Each of these nested helpers stores its constructor arguments in final fields named activity and, for the three callback or fallback classes, also item. The parameters carry unrelated, type-derived names (audio372691, audioitem), so the link between argument and field has to be inferred. The plan is to rename each parameter to match its field and make the assignment explicit with this.activity and this.item. I could pick distinct names such as act or audioItem and avoid the shadowing. But matching the field name is the usual Java constructor idiom, and it keeps the four classes consistent.

The one trap is that once a parameter shadows its field, a bare activity = activity assigns the parameter to itself. The final field would then never be set, which javac rejects. So every assignment needs the this. qualifier. The types, parameter order and call sites stay the same, so nothing outside these constructors should need touching. No new test is needed beyond the existing build. Compiling proves every final field is still assigned, and the classes' run or callback methods keep reading the same fields.